WebViewActivity's switch statements are full of bare empty statements, a lone semicolon under a case label, placed between labels that are meant to fall through to the same code. This happens in init, postInit, the layout setup, onClickOk, onClickClose and the banner-type selection. The semicolons do nothing, but they clutter the code, hint at logic that was never written, and trip static analysis for empty statements. The wanted outcome is for these switches to read cleanly as stacked labels sharing one body, with exactly the same runtime behaviour as today.

Today several switches on m_nMode in WebViewActivity have a case label followed only by a lone semicolon, then the next label. WEBVIEW_MODE_OPENING_NOTICE sits over WEBVIEW_MODE_NOTICE this way in the init switch, postInit, the layout inflation switch and onClickClose. WEBVIEW_MODE_LOGIN sits over WEBVIEW_MODE_COMMON the same way in the layout switch. onClickOk has default, WEBVIEW_MODE_OPENING_NOTICE and WEBVIEW_MODE_NOTICE chained together ahead of a single break. In the banner-type switch, WEBVIEW_MODE_NONE and default each end with only a semicolon. In Java an empty statement under a label does nothing, and control falls straight into the next label. So each of these is already a shared body spelled in a noisy way.

The cleanest fix is to delete the semicolons and let the labels stack directly. That is the ordinary Java form for several cases sharing one body, and it is what readers expect. The behaviour cannot change, because the fall-through path stays exactly the same. Another option is a comment such as "fall through" in place of each semicolon. But these are plain stacked labels with no code between them, so no comment is needed. Adding break statements would be wrong, because OPENING_NOTICE really does need the NOTICE setup.

The edge case is the banner-type switch, where NONE and default end the block with nothing after them. With the semicolons gone, the last label, default, has no statement at all. Java accepts that, since a switch block may end in labels. strBannerType keeps whatever value it had before the switch, so the URL is built exactly as it is now. In onClickOk, default comes first and falls into the other two labels before the break, and that stays the same. I am not touching any case bodies.

This goes with similar tidying in PictoSDKWrapper, where empty if-branches on a null jObjParam become a single != null check. No other code has to change. A test has little to pin down beyond behaviour staying the same. OPENING_NOTICE and LOGIN should still get the NOTICE and COMMON layouts and setup. A mode with no matching case in the banner-type switch should still produce the same URL. A compile check on these switches is the main guard.